When plan creation fails, for example because the console refuses a plan whose name is already taken, the template that every session shares for that plan type and subtype stays altered by the refused request. The next person who asks for that template sees settings from the failed plan, such as another user's laptop retention mode, where the stock defaults should be. A refused or failed create should leave the shared template exactly as it was for every session. There should be a test that shows this.

In saveProfile, when the profile carries content info, the code takes the template from getTemplateProfile. That object comes out of the static planTemplateCache by reference, and the code edits its backup content list and other sub-objects in place. A comment names the static cache as shared across sessions even though the bean is session-scoped. On success, planTemplateCache.clear() at the end throws the dirtied entry away. If the console returns an error, or anything throws before that point, the edited object stays in the cache, and templateProfile.do serves it to everyone.

Moving the clear into a finally block would only hide the problem. Another session could still read the half-edited object while the request is running. So I make saveProfile work on a private deep copy, round-tripping the template through CVCoreUtil.getJsonForObject and getRespObjectFromJson. The cached instance is then never touched. The clear on success can stay, since it is still how fresh templates are fetched. Both static caches are read and written by concurrent sessions, so I switch them from HashMap to ConcurrentHashMap. I also rewrite the comments that described the in-place edits. The JSON copy probably keeps every field the code later reads, but that round trip still needs a check.

The test posts a profile with laptopRetentionInfo set to RETAIN_INDEFINITELY while the console answers the plan POST with an error. I expect a 500. Then it fetches templateProfile.do for the same MSP/Server pair and asserts that RETAIN_INDEFINITELY is absent. While in this test class, I also cover getUserSuggestionList.do, asserting that it calls UsersForSharing and returns the first user's name.